The saved-data models for credit cards, addresses and logins have their primary key renamed from `rowid` to `id`. The helper object `UtilConverterFunctions`, which turns GeckoView autocomplete options into these models, still passes `rowid = 0` to each constructor, so it no longer compiles against the renamed models. The converters should keep working exactly as before: each model built from an autocomplete option carries a zero key, meaning no stored row yet. Their doc comments should refer to the field by its current name so the documentation matches the models.

Three converters build models from autocomplete options: `convertAutoCompleteCreditCardToCreditCard`, `convertAutoCompleteAddressToAddress` and `convertAutoCompleteLoginToLogin`. They produce `SavedCreditCardModel`, `SavedAddressModel` and `SavedLoginModel`, and each passes the key by name as `rowid = 0`. The model classes now name that parameter `id`, so these named arguments no longer resolve. The fix is to pass `id = 0` and keep every other argument as it is. A zero key still matters because it tells the storage layer the object has not been persisted yet, which probably lets auto-generation assign a real key on insert. I will confirm that the DAO or entity annotations still treat zero that way after the rename.

I could have switched to positional arguments so the key's name no longer matters. I am not doing that. These constructors take many parameters of the same type; the address model has about fifteen strings in a row, so named arguments are what keep the field mapping correct. Renaming the one argument is the smallest change and keeps that protection.

The reverse converter, `convertCreditCardToAutoCompleteCreditCard`, never reads the key, so its code stays the same. Its doc comment says the key is dropped, and I am updating it to name `id`, as I am for the two other comments that mention the old name. The rest of the mapping does not change. That includes the field pairings that look odd, such as `formActionOrigin` going to `formActionorigin` and `httpRealm` going to `httprealm`, since they follow the model's own property names.

Other code probably still uses `rowid`: DAO queries that select or delete by that column, callers that read `.rowid` from these models, and migration code if the column name in the database changed too. I need to search the project for each of these. If the Room column name changed, a migration or a column-name annotation is needed so existing stored data keeps working. A test should convert one option of each kind, check that the resulting model has `id` equal to 0, and check that every other field is copied one to one. It should also confirm that saving a converted model still produces a new row with a generated key.